The CSJ adapter no longer fits the reworked ad platform base class that the other network adapters (GDT, Mintegral) have already moved to. Its hook names, helper calls, event constants and tracker import are from the old API, so it does not build. It also does not offer the public entry points through which the app shows a splash, banner or feed ad and passes a listener for that show. The CSJ adapter should follow the same contract as the other adapters, so that CSJ ads load, show and report exactly as they do for other networks.

Right now the CSJ adapter overrides hooks that the base class no longer declares: loadSplashAd2, loadBannerExpressAd2, loadNativeExpressAd2, loadFullScreenVideoAd, loadRewardVideoAd2, getPlatformKey, and onAdEvent from AdCallback2. It also calls helpers that are gone: reportShown, reportFailure, reportEvent, markImpression, markFilled, removeBannerAd, Utils.trackAdEvent with the upper-case AdEvent constants, and setBannerClosed on AdRecordManager. It imports AdEventTracker from its old package. The new BaseAdPlatform gives a different vocabulary. Its key constants are CSJ_KEY and the rest, it keeps splashListener, bannerListener and feedListener, it has bannerContainer and feedContainer docked in rootView, and it has getCachedAd(posId, false). The GDT and Mintegral adapters already use notifyAdShow, getCachedAd and the tracking package, so I am making CSJ match them instead of adding a compatibility layer in the base.

Most of the work is renaming, and the logic stays the same. The load hooks become loadSplashAd, loadBannerAd, loadFeedExpressAd, loadInterstitial and loadRewardVideo, keeping their current bodies. getPlatformKey becomes getSdkName returning CSJ_KEY. The base constructor builds loadEventTag and showEventTag from getSdkName(), so this value has to be a plain constant that does not depend on subclass state. onAdEvent becomes onAdError and stays empty. In the splash path, reportShown becomes notifyAdShow, reportFailure becomes onShowFailed, the interaction callbacks use trackClick and markShown, the fill path uses markLoaded, and every Utils.trackAdEvent becomes Utils.sendEvent with AdEvent.splashShow or splashClose. In the banner dislike handler, closeBanner and setBannerState replace the old names, and the boolean passed on each branch stays as it is.

The part that is actually new is the public show entry points, which take an AdListener. For splash, I store the listener in splashListener and delegate to the existing protected showSplash(posId, posName). That way the container handling and the interaction listener stay in one place. For feed, I store feedListener and hand off to renderCachedExpressAd(posId, x, y). I still need to check that this helper exists with that signature, probably in the base class, because the CSJ adapter itself does not define it.

Banner is the case that needs the most care. I store bannerListener, then fetch the cached TTNativeExpressAd with getCachedAd(posId, false). What the false flag means for the cache is not clear to me, so I will check it against the base before relying on it. If nothing is cached, I call onShowFailed(AdType.banner, …) and return early, before touching bannerContainer. That way a failed show does not leave an empty container visible. Otherwise I make bannerContainer visible and call render(). Placing the rendered view into bannerContainer belongs to the express-ad listener set up at load time, not to this method, and I will leave a comment saying so.

The AdType used here now comes from AdConstants.AdType, so that import has to be added. Along with that, AdRecordManager's setBannerState and the renamed Utils and AdEvent members all need to exist under the names I am calling. They probably change in the same sweep, but each one still needs a check.

A test should cover several points. Showing a banner with an empty cache reports onShowFailed for AdType.banner and leaves bannerContainer's visibility as it was. Showing a splash stores the listener before the shared show path runs. getSdkName returns CSJ_KEY, so the fill and impression tags come out as that key with the _ad_fill and _ad_impression suffixes. Finally, a loaded splash goes through markLoaded and is then shown through notifyAdShow.